The QR bitmap processing code works, but parts of it are hard to read. The local names in the pixel crop/pad loop, the clean QR encode loop, and the normalization step are cryptic, for example `sysRow`, `ytot`, `yt` and `fin`. There are also small noise items: the object qualifies a call to its own function with its own name, and an expression carries redundant parentheses. I want this tidied so a reader can follow the row-offset arithmetic and the verify-or-regenerate step at a glance. Behaviour, output pixels and public signatures must stay exactly as they are.

Right now `cropAndPadArgb` loops over `inner` rows and columns. For each output row it computes a source row offset, `(sy + (y * sh / inner)) * srcW`, and an output row offset, `(y + padPx) * outSize + padPx`. It then copies pixels with alpha forced to opaque. These two offsets are called `sysRow` and `ytot`, and neither name says what the value is. `encodeCleanQrArgb` does the same kind of thing with `yt = y * outSize`. In the normalization path, the padded crop is held in `fin`. It gets re-decoded with `decodeQrArgb`, and if the decoded text matches `r.text` it becomes the bitmap. Otherwise a freshly encoded clean QR is used.

The problem is readability only. Row-start arithmetic is exactly where an off-by-one or a wrong stride would hide, so I want the names to say what each offset indexes. I'll use `srcRowStart` for the offset into the source array, `outRowStart` for the offset into the padded output, and `rowStart` in the encoder. `fin` becomes `padded`, because that is what `cropAndPadArgb` returns. The call `QrBitmapProcessor.encodeCleanQrArgb` is made from inside the object itself, so the qualifier adds nothing and I'll drop it. The outer parentheses around `Bitmap.createBitmap(...)` before `to ex.hash` go too. `to` is an infix call with lower precedence than the function call, so the pair is built the same way without them.

I considered deeper changes, such as pulling the nearest-neighbour sampling into a helper or precomputing the column offsets. I'm leaving those alone. They would change the shape of the hot loop and invite questions about behaviour, and the goal here is renaming with zero semantic change. The expressions themselves stay identical: `sx + (x * sw / inner)`, the `or 0xFF000000.toInt()` alpha forcing, and the `matrix[x, y]` dark/light mapping.

There are edge cases to check even for a rename. Each new local must shadow nothing, and no call site may change. `rowStart` and `outRowStart` are fresh within their loops. `padded` is scoped inside the `if (bounds != null)` branch, and `bounds` and `r` still resolve as before. Dropping the object qualifier is fine as long as no local or parameter named `encodeCleanQrArgb` is in scope there, which I should confirm. In the capturer code that goes with this, I'm giving similar names the same treatment. `fallbackJsQrCandidate` becomes `fallbackToWebViewDraw`, since all it does is call `decodeFromWebViewDraw`. `stillSaved` becomes `saved`. I'm also removing redundant `!!` on `window` after its first non-null assertion, and the pointless `state` alias in `fallbackOutcomeFromJsState`.

Tests should pin the output, not the names. `cropAndPadArgb` on a small synthetic source with known bounds should produce the same array as before. That includes opaque alpha on copied pixels and untouched pad pixels. `encodeCleanQrArgb` for a fixed string and size should match a recorded pixel array. The normalization path should still return the cropped bitmap when re-decode text matches, and the regenerated clean QR when it doesn't.